The assistant screen's top bar takes its title text style, which is used both for the title and for the credits count, from a loose top-level value. Other screens are moving their typography onto one shared theme typography holder. The assistant screen should follow the same source, so text styles live in one place and stay consistent.

Right now AssistantScreen imports titleTextStyle from app.theme3 and applies it in two spots. One is the ellipsized single-line title in the top app bar. The other is the Text that shows the credits count inside the clickable element that calls showDailyRewardDialog. Other screens are being switched to members of AppTypography, such as bodyLargeSecondary and headlineSmallVariant. This screen should read its title style from AppTypography.titleStyle too, instead of keeping a standalone top-level style.

I import AppTypography.titleStyle directly and swap both usages, which keeps the call sites short and mirrors how the other screen imports its styles. I leave the whiteAltColor import alone. It probably still needs a look to confirm titleStyle matches the old titleTextStyle visually, and whether titleTextStyle has other users or can be deleted. A screenshot test of the top bar title and credits text would catch any style drift.